The friend-detail test contradicts itself. It expects the ear-temperature tab to carry the body-temperature title, but also expects the temperature module's name to be absent from the tab titles. Those two strings have the same text, so the check cannot pass. The test should describe the real tab naming and still catch the weight tab using its module name.

In ActivityFriendTest, after opening Alice's detail settings, the test gathers the tab titles. It asserts that they contain weight_body_fat_name and body_temperature. It then asserts that they contain neither module_weight nor module_temperture. The comment says the ear temperature tab goes by the body name, and body_temperature is the same text as the temperature module's name, module_temperture. So once the first check passes, the module_temperture part of the negative check must fail, because it looks for the very same text. The app is not at fault; the test's expectation is simply wrong for temperature.

I want to keep the negative check for weight only. The weight tab really does get renamed from module_weight to the body-fat name, and that is still worth guarding. I'll drop the temperature half of the assertion rather than remove the whole check or compare resource IDs. Since titles are compared as text, a negative check on an identical string can never mean anything. I'll also rewrite the comment to say why temperature is treated differently. Bob's part of the test needs no change.